When track info arrives, the listener resets the activity through several opaque static helpers on Audio305582. It should reset the pending lookup, return the dialog to the top, and hide the refresh indicator directly and visibly, matching the other audio activities.

Today onTrackInfo removes dialog 3 and calls Audio305582.clearTrackInfo. It fills the title and description from audioItem, fills artist, album and year from the track info (blanking them when there is none), and clears the shoutcast field. It then calls refreshTrackInfoViews, sets showingTrackInfo and calls updateTrackInfoDisplay before showing dialog 2. The helper names don't say what they change. My reading is that they null the pending task and item, reset the dialog's scroll, and stop the refreshing indicator, but I still need to check their bodies to confirm that.

I'll do those steps inline: set trackInfoTask and trackInfoItem to null, set trackInfoScrollY to 0, and call hideRefreshing. I keep the order the same, so hideRefreshing still runs after showingTrackInfo is set and just before showDialog(2). The companion runnable in this activity needs the same edit, and the fields and method have to be reachable from these classes. Tests should check that after a callback the task and item are null, the scroll is 0, showingTrackInfo is true, refreshing is hidden, dialog 2 is shown, and a null TrackInfo still blanks artist, album and year.